Several item actions on module pages act on the wrong item. Granting calendar permission adds the page itself, not the row that asked. Tapping a linked row such as a speaker can miss its page. The ask-a-question flag shows as a stray "1". Saving a note does not always refresh its icon. Each action should act on its own item.

When the calendar permission comes back granted, onCalendarPermissionResult calls CalendarHelper.addToCalendar with the fragment's own getTemplateId and getModuleId. That is right for the page's own button, but not when a row's ItemActionClickListener or the AddToCalendarListener dialog asked. So I keep a calendarItem field that defaults to the page (this). Each listener sets it before asking, and the result uses that item's ids. Passing ids through the permission request would be harder, because the answer arrives later through a callback. ItemClickListener searches the content items linked from this module, under the fragment's template, for the tapped row's module id. Rows built from media belong to another template, so I pass media.getTemplateId() in and open that template with the row's tag directly.

I also move markShown out of ItemDialog into the start-up flow here, so that showing the dialog no longer records it by itself. That flow still needs a look so the mark lands where the message really counts as shown. Tests should check that tapping "Dr Jane Smith" opens template 26, that a saved note tints the Notes icon, and that the question page shows no "1".